The shot pool's field names contradict their own documentation. The array documented as the damage a shot deals is called `owner`. The thrown-shot target distance is called `angle`. The "has been reflected" flag is called `hit`. The per-shot progress counter is called `distance`. Some locals are misleading too: bounds checks use "max" names for minimum limits, and a distance is called `manhat`. Anyone reading the hit, reflect or flight code is sent the wrong way. I want every name to say what the value actually holds, with game behaviour left exactly as it is.

The shot pool keeps parallel arrays per slot, and the doc comments on them are already right. The names are what is wrong. `owner` is documented as "Damage the shot deals on a hit" and is passed straight to `takeDamage` for both enemies and the player. `angle` is documented as the distance to the target of a thrown shot. In `aim` it is set from `approxDistance` and later multiplied into the flight envelope. `hit` is documented as true once the shot has been reflected. It is only set in the reflect-shield branch and cleared on spawn and in `aim`. `distance` holds the time flown for thrown shots and the current angle for orbiting shots. It is advanced in `updateAll` for kind 10 and inside the thrown-shot integration.

The cause is simply that the names were never fitted to the meanings. The code itself offers two other fixes: leave the fields alone and expand the comments, or swap the names around where they seem crossed, such as `angle` and `distance`. Neither fixes the problem. Comments are already accurate and are being ignored because the names contradict them. Swapping names would be wrong, because `distance` really is an angle for orbiting shots and a time for thrown ones. So I rename each field for its role: `damage`, `targetDistance`, `reflected`, and `travelled`. I pick `travelled` as a neutral progress counter that fits both shot kinds, and its doc comment keeps explaining the two meanings.

The locals need the same treatment. In `isOutOfBounds` the variables holding -0x220000 are named `maxX`/`maxY`, but they are the lower limits the position is compared against. The position variables are named `endX`/`endY` even though they just read `posX`/`posY`. These become `x`, `y`, `minX` and `minY`. In `aim`, `manhat` holds whatever `approxDistance` returns. Calling it Manhattan claims a metric I have not confirmed, so I name it `dist`. In the thrown-shot envelope, `cosinoid` is really the folded flight time and `B` is the easing span, so they become `flown` and `span`.

Edge cases are just about keeping everything identical. The fold at `half`, the `ease + 200` divisor, the 6553600 constant, and the `travelled >= speed` completion check all keep their expressions. Only the identifiers change. I need to take care that the reflect-once guard still reads and writes the same flag. I also need to make sure `aim` still resets both the reflected flag and the progress counter. Otherwise a recycled slot could skip its reflection or start mid-flight.

`damage` and `travelled` are public, so other code must follow. The melee shot setup in `Maya` writes the player's damage into the array. `Unit` writes the per-shot damage and seeds the orbit phase as `spacing * idx`. `PlayRulesTest` sets both fields directly. I should also search the project for any remaining references to the old names. `targetDistance` and `reflected` are private, so only this class changes for those.

Since behaviour must not move at all, the existing play-rule tests are the right guard. These are the orbit sweep hitting a player partway along the arc, a straight shot hitting a foe, and a shot passing just below the player's box and then hitting when aligned. Once updated to the new names, they should pass unchanged. If anything, a test could additionally pin that a reflected shot is not reflected a second time. That ties the renamed flag to its documented meaning.